The header content lambda calls `materializeModifier` on the composer to materialize its fill modifier, and that does not match the Compose UI API the project compiles against. The file should build again and keep materializing the header's modifier the same way.

Today `HeaderLambda` imports `androidx.compose.ui.materializeModifier` and calls it as an extension on the composer with `fillModifier`. It reads the composite key hash, grabs the local map and constructor, and then checks whether the composer's applier is an `Ap`. The Compose UI extension that the rest of the layout setup expects is `materialize`, so the import and the call should both switch to that name, with the same receiver and argument. I'm only renaming because the call site otherwise stays as it is: the result still feeds the same node setup, and the applier check after it stays untouched.

An alternative would be to add a local `materializeModifier` wrapper, but that just hides the mismatch. Other call sites that use the old name probably need the same rename, so I still need to search for them. Nearby, `buildTopBar` is also being brought in line by building `TopBarState` directly, but that is separate from this file. A test should render the header and confirm the fill modifier's layout still applies.